The animation picker screen, and several other screens, are cluttered with dead statements. Inside the thumbnail-building loops, each pass reads a shared list into a local that nothing uses. The native-ad code path reads a constant into a local that is never touched. These reads make the code harder to follow and suggest dependencies that do not exist. The GifList holder also exposes the same list under three names. The wanted outcome is a cleanup with behaviour unchanged: item lists, URLs and ad insertion stay exactly as they are, with no unused reads or imports left.

In AnimationSelectedActivity, the loops that build WallpaperItem entries each assign GifList.entries to a local called gifList. This happens both for the animation thumbs from 1 up to totalImages and for the extra range that starts at 500 and runs while extraGifEndCount parses higher. The loops in loadWallpapers do the same thing for the Wallpaper_ jpg paths. Nothing ever reads gifList. The item is built only from PathBuilder.createPath, StringUtil.buildUrl, the index and the chosen name. The native-ad insertion loop, the block after it, the isFinishing() branch and the ad-loader setup each assign Constants.value to a local named constant, and none of these locals are used. They are pure noise. Both imports, common.GifList and common.Constants, exist only to support these reads.

I'm deleting the statements and the two imports rather than trying to put the values to use. Nothing in the surrounding logic suggests that a gif list or a constant belongs in URL building or in the ad-frequency check. Wiring them in would change behaviour without any reason. A static field read does cause class initialisation, so I want to confirm that GifList and Constants have no initialisers with side effects that these screens depend on. For GifList, the static fields are plain list and array literals. For Constants, this probably holds too, but I still need to look at it. After removal, the loop bounds, the i % nativeAdsFrequency check, the isAd item, and the network/adLoading condition all stay as they are.

The same pattern appears across the project. SplashActivity reads Constants.initialState in its consent flow, in onDestroy, onResume, onLoadComplete, onLoadFailed and openNextScreen. It also reads GifList.gifs into an unused local. MainActivity and FingerPrintApplication read Constants.adMode, ThemeSettingActivity reads Constants.adState, and LiveWallpaperService reads Constants.serviceState. I'll clear all of these in the same pass, along with the imports that become unused, such as java.util.ArrayList in SplashActivity. Since nobody refers to GifList.gifs and GifList.entries after that, I'll collapse GifList to a single items list and update its doc comment. The ArrayList import in this activity may still be needed if other code here declares the items list with it, so I'll check before touching that import. Whether the Constants class itself can go depends on files I haven't cleaned yet.

There are a few edge cases. Inside the ad loop, the local constant sits in the same scope as try blocks. Removing it must not leave a stray blank or change brace structure. In loadNativeAd, the removal leaves an extra blank line, which is harmless. In the second loop, an empty extraGifEndCount still produces no items, because the TextUtils.isEmpty guard stays in place.

A test should pin down the generated list. With a given totalImages and extra end count, the item count and order, and the URLs ending in _i.gif or _i.jpg at the right positions, should match what they were before. An ad item should appear at each nonzero index divisible by nativeAdsFrequency. A compile check with unused-variable warnings enabled should come out clean for these files.